The avatar test only covers the user centre in isolation. It writes the login straight into the app's global config, opens the profile screen on its own, and stops once the uploaded head file exists. That skips the route a real user takes: starting the app with a stored login, going from the main screen into the user centre, and coming back to see the new picture on the home card. The test should follow that whole route. It should confirm that the cropped avatar really appears on the main screen, and it should leave images of the key screens so failures can be inspected.

Today `AvatarTest` sets up its own world. It starts a `ReplacementServer` and adds Ann's account. It then fills `AppConfig.server`, `account`, `isDefault` and `token` by hand and builds `UserProfileActivity` directly with Robolectric. From there it walks the avatar flow: the thumb layout, the dialog's select-photo entry, the picker result, `CropImageActivity` and save. It asserts that the uploaded head is green in the middle and that `AppConfig.headUrl` points to an existing file. It also carries private copies of `await` and `answer`, which duplicate helpers that `UserProfileTest` already has.

The gap is that none of this proves the avatar reaches the place a user sees it. Writing `AppConfig` fields directly bypasses however the app restores a login at start. Building the profile activity alone means the main screen's face image is never checked. A bug in propagating the new head back to `MainActivity` would pass unnoticed.

`UserProfileTest` is being reworked in the same spirit. It gets a public static `logIn(server)` that resets the relevant `AppConfig` fields (including `headUrl`, `token` and `isDefault`) and stores Ann's login through `AccountDao`, as the app keeps it. Its `await` becomes public as well. Rather than keeping a second copy of the setup here, I reuse those helpers. I call `logIn`, then open the app with `UserProfileTest.openMain()`, then reach the profile with `UserProfileTest.openProfile(main)`. I also import `answer` and `await` statically from there and delete the local copies along with the now-unused `Looper` import. I still need to check that `answer`, `openMain` and `openProfile` are public static in `UserProfileTest`; otherwise this will not compile. The alternative of reproducing the start-up sequence inside `AvatarTest` would let the two tests drift apart.

After the existing upload assertions, I save the profile screen. I then advance the main looper by seven seconds, because the home card flips to the user only after a delay. Next I save the main screen and read the bitmap behind `R.id.face_img`. I sample its centre pixel and require green above 200 and red below 60, the same colour test used for the uploaded file, minus the blue check. I also save the crop screen right after loading finishes, so the frame position can be inspected visually. `ScreenPng.save` writes these under `target/png`.

A few things need care. The cast of the face image's drawable to `BitmapDrawable` assumes the home card sets a plain bitmap. If it uses some other drawable, the test fails with a class cast rather than a clear message, which at least flags it. The seven-second wait is a guess at the flip timing. If the card takes longer, the centre pixel will probably show the default avatar and fail, which is the right signal. Because `logIn` now clears `headUrl`, the later check that `AppConfig.headUrl` exists really comes from this upload, not a leftover value. The `@After` still clears `AppConfig.token` and the other fields it already handled.

The test should pin down the whole chain from a stored login. The picked 600×400 image, with its red, green and blue bands, is cropped to the green middle and uploaded. It is saved to the `headUrl` file and finally shown, green at the centre, on the main screen's face image once the card has turned.